The offline tab still depends on the old offline package: its own list loader, the old download entity type, and downloader members that the current downloader no longer exposes in that form. So the screen is tied to code that is being retired. The tab should work against the current downloader and the shared bookcase loading. It should still list offline comics with their episode download tasks attached and refresh as downloads progress. Deleting a comic must still stop and remove all of that comic's episode downloads before their files go.

Today the fragment loads its list through an OfflineListLoader submitted to ComiTaskExecutor, and offlineListListener receives a plain list of OfflineComic. Download state comes from OfflineDownloader through several members: entityMap holds DownloadEntity objects keyed by comic and episode, getEntity takes a ComicEpisode.Key, downloadQueue can be edited directly, DeleteTask is an inner task, and OnChangeListener has onEntityChanged and onAllChanged. The fragment reaches into every one of these. The downloader now works with EpDownloadEntity, keeps an entities map, and offers a listener with other callback names, so the fragment has to move with it.

For loading, the shared BookCaseTask already produces offline comics. It takes a type code, and I pass 502 for the offline case. Its listener, onBookCaseLoaded, hands over favorites and bookmarks as well as the offline list. The fragment only needs the offline list, so it ignores the other two. It still drops results until the downloader is ready, and it now checks the loadStarted flag instead of isLoaded(). The comment promises that results wait until the manager has loaded, so I still need to confirm that loadStarted being true means the entities map is filled. If not, attachDownloadTasks could run against an empty map.

The delete path is where I have a real choice. Today the fragment sets record.deleted on each matching task, takes it out of downloadQueue by hand, and submits a DeleteTask itself. That spreads the downloader's internal bookkeeping into UI code. I could copy the same steps onto EpDownloadEntity, but the downloader offers deleteEntities(comicId, ids), and according to its contract that call marks the entity deleted and stops it before removing files. Handing it the comic id and a list of episode ids keeps the ordering inside the downloader, which owns that sequencing. The per-entity lookup through getEntity(comicId, entity.epId) stays, so the ids sent are those of instances the manager has actually registered. deleteEntities is only called when the list is non-empty, as before. The fragment's own list is then updated with the iterator removal, unchanged.

When attaching tasks, the grouping by comic id into a LongSparseArray stays, with EpDownloadEntity as the element type. The insert is currently written as tasksMap.a(...), an unclear name. I switch it to the normal put, which is what the grouping clearly needs. After grouping, each OfflineComic gets its list through updateDownloadTask, so that method probably has to accept EpDownloadEntity lists now. That needs checking in OfflineComic along with any other users of the old entity type. The download listener becomes a SimpleOfflineDownloaderListener. onEntityUpdated does the same attach-and-notify as before. onDownloadChanged keeps the limit of at most one refresh every 1.5 seconds, based on lastUpdateTime.

Edge cases: a comic with no entities gets no task list, as before. A comic whose entities are all gone by the time getEntity runs produces an empty delete list, so no call is made. The rest of the click handler, including the iterator removal and the adapter update, stays as it is.

A test should load the offline tab with some downloaded episodes and check that each row shows its comic's tasks. It should then delete a comic and check three things: deleteEntities receives every episode id for that comic and no others, those entities end up marked deleted, and they are no longer downloading. It should also pin down that results arriving before the downloader starts loading are ignored.